The board list fragment still subscribes to board and collection events through the project's own event-handler annotation, and it reads each row's kind through a view-type accessor. The other list fragments have moved to the standard EventBus subscription and the shared list-item model. This fragment should follow the same conventions, so its event handling and its check for board rows stay consistent with its sibling screens.

Right now BoardListFragment marks onBoardEvent and onCollectionEvent with @EventHandler from app.bus, passing ThreadMode.MAIN. Its sibling fragments already use org.greenrobot.eventbus.Subscribe for the same purpose, and the ThreadMode import here is already greenrobot's. So the fix is to swap the annotation and the import, keep threadMode = ThreadMode.MAIN, and leave the handler bodies alone. Both handlers still return early when getActivity() is null. If the registering code only looks for Subscribe, these handlers probably never receive events today, so the swap matters beyond style.

In onCollectionEvent the loop over adapter.items collects the ids of board rows by checking item.getViewType() == 0. The shared ListItem in app.items exposes getType(), and BoardItem returns 0 from it, so the check becomes getType() == 0 and keeps the same meaning. I still need to confirm that adapter.items holds app.items.ListItem. A test should post a BoardCollectionEvent while the activity is attached, then check that the handler runs on the main thread and that only the ids of BoardItem rows are gathered, not CollectionItem rows.